On the content detail screen, a failure while sending a form or loading the article is not handled. A form can stay in its "sending" state with no error shown, and the refresh indicator can keep spinning. Dates typed with Eastern Arabic digits (٠–٩) are sent as typed, and the backend probably rejects them. Sending and loading should fail cleanly: the form shows its error alert, loading stops, and the error is logged. Date values should reach the server with Western digits, and the page view should still be tracked once, on the first successful load.

Today, sendForm marks the validated form as sending, stores it through updateForm, and launches sendFormUseCase on ioDispatcher with the result collected by a SendFormCollector. requestArticle does the same with getArticleUseCase and a RequestArticleCollector. Neither call guards against an exception thrown from the use case or the collector. If the call throws, the coroutine dies. Nothing clears sending on the form, nothing sets isRefreshing back to false, and nothing is logged.

There is a second, quieter problem in sendForm. The collector receives the original formComponent. The state, however, now holds that component with sendingForm inside it. updateForm probably finds the component in state by matching it, so the collector's later updates can miss. I will build a sendingComponent with formComponent.copy(form = sendingForm) and hand it to the collector. My failure path will use it as well, so both look up what the state actually contains.

I will wrap both launches in runCatching. Putting the handling in the collectors would not cover exceptions thrown before collection starts, or thrown while the flow is being built. A catch operator on the flow would also miss the use case's launch call itself. When sending fails, I set the form back to sending = false with alertType ERROR and log only the exception message under TAG. When the article request fails, I clear isRefreshing, log, and leave isArticleRequested alone. On success I call trackScreenOnPageGA only if isArticleRequested is still false, then set isRefreshing = false and isArticleRequested = true. That way the screen is tracked once, and a load that fails first and then succeeds still gets tracked. I still need to check whether RequestArticleCollector already tracks the screen or sets these flags, because if it does, the event would fire twice.

For the digit conversion, I check whether any INETFormDateField value contains a character in '٠'..'٩'. If one does, I copy the form and map every date field through fromEasternArabicNumerals, leaving other fields untouched. If none does, the form goes out unchanged. Only the submitted copy is converted. The collector and the state keep sendingForm, so the user sees what they typed. A date field that mixes digit sets, or that has no Arabic digits while another date field does, also goes through the helper. I need to confirm that the helper leaves Western digits and separators as they are, and that a null value stays null. The check covers only that one code-point range, so I will keep the helper's range in line with it.

The same hardening belongs in InstantContentDetailViewModel. There, the like toggle restores the shared article and the state on failure. Adding and removing a favourite log the error and return before the analytics event. The instant article request gets the same guard. Other screens that call use cases this way probably deserve a look too.

Tests should pin down several things. A form whose date field holds Eastern Arabic digits must reach sendFormUseCase with Western digits, while the state keeps the original text. A form without such digits must be passed through as the same instance. When the use case throws, the form must end with sending false and alertType ERROR. When the article use case throws, isRefreshing must become false and isArticleRequested must stay false. Two successful requests must produce exactly one screen-tracking call.